The app cannot do anything with groups yet. Users cannot search for public groups by name or browse a ranking of groups by member count. They also cannot see who is in a group, read or search a group's chat history page by page, or delete their group messages, either all at once or one message at a time. The group screens need these server calls to work.

The contacts Retrofit interface covers one-to-one chat and uploading chat images. It has no group endpoints, so the add-group and group-chat screens have nothing to fetch from. I am adding GETs for SearchGroup and FetchGroupRank, both paged with startrow and rowcount; SearchGroup also takes a key and the userid. I am also adding a GET for FetchGroupMember by groupid, and a GET for FetchGroupLeaveWord that takes userid, groupid, paging and an optional key, which is left empty when there is no filter. All of these return packet lists. The two deletes are form-encoded POSTs: DeleteGroupWord takes userid and groupid, and DeleteGroupWordByWordId takes userid and msgid as a string. I keep these read calls next to the existing leave-word call and not in the group interface. They return the same packet shape, so ContactsViewModel can send them all through one shared list-fetch helper. The group interface gets the write operations, addGroupMember and SetGroupInfo.

Tests should check several things. A search shows only the matching groups, with the key highlighted. Groups the user has already joined are left out of the results. Paging loads further rows. Chat history shows the newest messages first, and deleting a message removes it from the list.